TimingSpec's builder is awkward to use. Its builder methods are declared against an oddly named `TimingSpec$Builder` type, and it is unclear whether that type resolves cleanly or can be written in source. Callers elsewhere, such as the transition specs that merge a timing into an existing one, cannot simply refer to `TimingSpec.Builder`.

I want `TimingSpec.newBuilder()` to return a proper `TimingSpec.Builder` that reads and writes duration, easing and delay with the usual message-lite behaviour. Building a message and then continuing to use the builder must never change messages already built. Sibling messages should be able to name this type directly.

Right now `TimingSpec.dynamicMethod` answers `NEW_BUILDER` with `new TimingSpec$Builder()`. Both `newBuilder` overloads cast the result of `createBuilder` to that same dollar-named type. `mergeEasing` casts `BezierCurve.newBuilder(this.easing_)` to `BezierCurve$Builder`. None of these names can be written as `TimingSpec.Builder` from outside. The transition spec classes that merge timings cast to `TimingSpec$Builder` too. It is unclear where that type lives, and I would rather the builder be an ordinary nested class of the message it builds.

My plan is to declare a `public static final class Builder` inside `TimingSpec`. It extends `GeneratedMessageLite.Builder` and implements `TimingSpecOrBuilder`. Then I point `NEW_BUILDER` and both `newBuilder` methods at it. Its constructor stays package-private and passes `TimingSpec.DEFAULT_INSTANCE` to the superclass, so `createBuilder` is still the only real entry point.

I could instead keep a separate builder class and just fix the references. I prefer the nested form, for two reasons. `SinglePropertyTransitionSpec`, `TransitionSpec` and `LightStage` are getting the same treatment at the same time, and the nested form lets every caller write `TimingSpec.Builder`.

The getters (`getDuration`, `getEasing`, `getDelay` and the three `has` methods) delegate to `this.instance`. Each mutator calls `copyOnWrite()` first and then forwards to the message's own setter, merge or clear method. That ordering is the point. `copyOnWrite` must run before the instance is touched, otherwise a message returned from an earlier `build()` would change underneath its holder. The builder starts from the shared default instance, so skipping it would corrupt the default as well.

Some edge cases need care:
- `setEasing(BezierCurve.Builder)` calls `build()` on the nested builder at that moment and stores the result. Later edits to the nested builder must not leak in.
- `mergeEasing` follows the message logic. If the current easing is null or the default, the given curve is stored as is. Otherwise it is merged into a copy through `BezierCurve.newBuilder(...).mergeFrom(...).buildPartial()`.
- A null argument to `mergeEasing` throws, because the message calls `bezierCurve.getClass()` first. I will document that `setEasing` with null throws too, but the message's `setEasing` body still needs a look to confirm it null-checks the same way.
- `clearEasing` stores null, so `getEasing` falls back to `BezierCurve.getDefaultInstance()`.

The cast in `mergeEasing` switches to `BezierCurve.Builder`, so `BezierCurve` needs a matching nested builder. That probably comes with the same sweep, but I still need to check it. `SinglePropertyTransitionSpec` and `TransitionSpec` cast to `TimingSpec.Builder` when merging timings, so they depend on this class existing. I also need to check that nothing else in the package still names `TimingSpec$Builder`.

Tests should pin down the following:
- Round trip: `newBuilder().setDuration(...).setDelay(...).setEasing(curve).build()` returns those values, and each `has` method reports true.
- Isolation: after `build()`, calling `setDuration` on the same builder leaves the built message unchanged. `getDefaultInstance()` stays untouched after any builder use.
- Nested builder: `setEasing` with a `BezierCurve.Builder`, then editing that builder, does not alter the stored curve.
- Merging: `mergeEasing` onto an empty spec stores the curve and makes `hasEasing` true. Onto an existing non-default curve it combines fields.
- Clearing: `clearEasing` makes `getEasing` return the default instance. `clearDuration` and `clearDelay` probably reset presence, which I will verify.
- Transitions: a `SinglePropertyTransitionSpec` and a `TransitionSpec` that merge a timing into an existing one produce the combined timing.